NotificationIssueAdapter mixes Kotlin properties (isStarred, isResolved) with Java-style parameterless getter functions for plain values such as the issue id, tag list and fields. Callers and implementers face an inconsistent interface. Simple, argument-free values should be exposed as idiomatic Kotlin properties.

The interface already declares isStarred and isResolved as vals, yet getId, getInvisibleAttachmentCount, getTags, getLinkRoles and getFields are functions that take no arguments and just return a value. I'm turning those five into properties: id, invisibleAttachmentCount, tags, linkRoles, fields. I'm leaving getAttachments, getComments and getLinkedIssues(linkRole) as functions. getLinkedIssues needs a parameter. getAttachments and getComments probably filter by what the recipient can see or do more work, so a function signals that cost. Converting every getter blindly would blur that line.

Java callers still see the same getId(), getTags() and so on, because Kotlin generates those accessors. Kotlin implementers do not: every class implementing this interface must change `override fun getX()` to `override val x`, and Kotlin callers must drop the parentheses. Templates or reflection that reach these values by name probably still work through the getters, but that needs a check. The existing tests that build these adapters should compile and still return the same values for the id and the invisible-attachment count.